The Live TV screen lists channels but shows nothing about what is airing. Each channel that has an EPG id should show its current programme under an "ON NOW" label after the catalogue syncs. Channels without an EPG id should say "EPG not available". Typing digits to jump to a channel should show the typed number on screen while the digits are being entered.

Today LiveTvScreen syncs the catalogue from the panel and shows the channel count ("6 channels"), and the category filters change that count. There is no guide data on the rows. Number entry works with no visible feedback: pressing KEYCODE_2 starts "World Desk" once the digits pause, and the user never sees the "2" they typed. I want the guide fetched right after the catalogue sync, so a row whose channel has an EPG id shows "ON NOW" with its programme. Goal Line has no EPG id, so it should show "EPG not available" and not an empty slot. The digit buffer should also be drawn on screen until playback starts.

I need to check how the fake panel used by the test serves EPG data and extend it if needed. The viewmodel state probably also needs to carry guide entries and the typed digits. The test should wait for "ON NOW" and "EPG not available" after the first sync, then wait for "2" after the key press and before playback starts. The existing assertion on the started stream URL should stay as it is.